Several screens fall back to a default shop logo when a shop has no logo URL. They reference that image by a hard-coded numeric resource ID. The ID goes stale whenever resources are regenerated, and then the wrong image or no image appears. Other magic numbers, a rounding mode of 4 and a visibility of 8, are also unreadable. Replace them with their symbolic meanings.

In the adapter's getView, and in ShopInfoActivity and AddActivity, the empty-logo case calls Scheme.DRAWABLE.wrap with the string "2130837537", and QueryResultActivity passes the same string for its placeholder and failure path. That number is a generated resource ID, probably the one for default_logo, frozen as a literal. Any change to the drawable set can shift it, so the fallback silently points at a different resource. I'll build the string from R.drawable.default_logo with String.valueOf. The ImageLoader drawable scheme still gets a numeric string, but it now always matches the real resource. I want every copy of the literal fixed together, including both QueryResultActivity calls: the initial placeholder and the failure path.

The distance formatting divides by 1000 with scale 2 and rounding mode 4. Writing BigDecimal.ROUND_HALF_UP leaves the behaviour identical and makes the intent obvious, so the comment no longer needs to explain "4". HideAnimationListener's setVisibility(8) becomes View.GONE, which needs the View import. None of this should change behaviour. A check is worth doing that a shop with an empty logo still shows the default logo, and that 1500 still renders as 1.5km.